The `Servidor` window code has small spelling slips. A comment in `initGui` says "dialogo box" where it means "dialog box". The local label for "Usuarios no Jugando:" is named `lblUsuariosNoJugandoo`, with a doubled "o". Both are confusing to read and search for. They should be corrected so the names and comments read cleanly. The window's behaviour and appearance must stay exactly the same.

In `initGui`, the comment explaining why `setTitle("Servidor")` overrides the title given to super mixes Spanish into English as "dialogo box". Further down, the `JLabel` holding "Usuarios no Jugando:" is stored in `lblUsuariosNoJugandoo`. The doubled "o" is a plain typo. The neighbouring labels, such as `lblEventos` and `lblNombreServidor`, are named after their text, so this one should be `lblUsuariosNoJugando`.

The variable is local to `initGui`. Renaming it only means updating its four uses in that block: the constructor assignment, `setHorizontalAlignment`, `setBounds(417, 36, 131, 38)` and `contentPane.add`. No field or other class can refer to it, so nothing outside this method needs to change. The label text, alignment and bounds all stay identical. I leave the displayed string alone, since it is already spelled correctly. This is a cosmetic pass like the parameter rename from `aux` to `resultado` in `ConsultasDB.registrarPartida`, so there is no behaviour for a test to pin down. Compiling, and checking that the window still shows the label in the same place, is enough.